On the inquiry details screen, the SMS icon can be tapped before the inquiry details have finished loading. Doing so should not open the send-SMS screen with incomplete data. The tap should be held off until the details arrive. Once they do, the icon should open the single-SMS screen for that inquiry's reference ID. This behaviour needs a regression test.

The existing tests in InquiryTest cover the details screen and the history log. None of them checks what happens if the user taps imgInquirySendSms while the details request is still pending. To reproduce that window in a repeatable way, I hold the lock on `server` while I open InquiryDetailsActivity with an intent carrying the reference "INQ-0001", canCreate and the inquiry type. The fake server probably synchronizes on that object, so holding the lock keeps the response back. Inside that block I wait for the icon to exist, tap it, run idle(), and assert that getNextStartedActivity is null. Nothing should start from half-loaded data.

After I release the lock, I wait for txtStudentName to read "Kabir Joshi" as the sign that the details have been bound. Then I tap again and check that SendSingleSMSFromDetailsActivity starts with the extra inquiryRefrenceID set to "INQ-0001". That extra is spelled that way in the code, and the test has to match it. Only this test class changes. If the activity already guards the early tap, the test simply pins that behaviour down.